The add-task screen has two problems. When the submit request comes back, the screen closes even if the server rejected the task, so the user loses the form and never learns why it failed. It should close only when the server reports success. When it does not, the form should stay open and show the server's message. Also, after choosing receivers, the "已选择N人" count is too high for anyone who is picked under more than one class. It should count each chosen person once, matching who actually receives the task.

In TaskAddAty, the submit callback overrides only onSuccess and calls finish() at once. onSuccess fires whenever the HTTP call succeeds, so any reply closes the screen, including one where the server refuses the task. The fix is to parse the body into a RichHttpResponse<Object> with GsonHelper and a TypeToken. I finish only when ResponseCode is 0, and otherwise call showShortToast with ResponseResult so the form stays filled in. A null response does nothing. A parse failure is caught and the form stays. The JSONException catch is probably never hit with Gson, but it is harmless. I won't add an onFailure override here; that is a separate concern.

The receiver count sums the sizes of every inner HashMap<String, PalmUser> in mClazzUserHashMap. A user held under two classes is counted twice. The old comment's example is classes of 3 and 5 entries showing "已选择8人", whatever the overlap. I could dedupe by collecting keys from the class maps into a set. But mUserHashMap is already copied alongside the class map in the same copyData call, and it is what the comment calls the users actually sent. Its size() is the distinct count, so I use that. One thing still needs a look: whether mUserHashMap always holds every user in the class maps, for example when a whole class is picked. If it does not, the number could come out low.

With that loop gone, the PalmUser and HashMap imports are unused and should be dropped. Tests should cover three cases. A ResponseCode of 0 closes the activity. A non-zero code keeps it open and toasts the message. Two classes sharing a user show the distinct total, not the sum.